The platform helper class in okhttp3.internal.platform is called just `l`, and callers throughout the SDK have to write `l.K`, `l.S`, `l.g0` and so on. That tells a reader nothing. Give the class a descriptive name so call sites are understandable, and keep behaviour exactly as it is.

In ReceiptSuccessViewModel the success-screen timer is built from `l.K(SingleCreator(EmptyCallback), 3000L)`, which is then scheduled on Schedulers.io() and observed on Schedulers.main(). Nothing about `l` hints that it is the class whose doc reads "Platform helpers: installed apps, opening apps and links, unbinding, plurals." I am renaming the class itself to PlatformHelpers. That is better than adding a wrapper or a typealias, because the short name would survive alongside the new one and every caller would still have to know both. The method names K, S, a0, b0 and g0 stay the same, so this is a pure rename with no change in behaviour.

Since the class is renamed, every reference has to move together or the build breaks. That covers the imports and fully qualified uses in PurchaseResultViewModel, PurchaseCreationViewModel, StoreLinkFallback, ProviderServiceConnection, ReviewServiceConnection, the metrics bind function, CardLambda, UserProfileCallback and others. A comment in ProviderServiceConnection still says "l.g0" and should probably be updated as well. I should also search for reflective or string references to the old name. A compile of all modules is the main check. An existing test covering the 3000 ms timer, if there is one, should still pass unchanged.